The metadata value classes, starting with Playlist, route their null-parameter checks and equality comparisons through a local intrinsics.Assertions helper. The same checks are spread across several classes under different helper names. They should all use the standard Kotlin runtime intrinsics, so there is one dependency with consistent behaviour and messages.

Right now Playlist's constructor rejects a null name through Assertions.checkNotNullParam(name, "name"). Its equals compares id, name and songCount, with Assertions.areEqual handling the null-aware comparison of name. The helper's behaviour matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument check and areEqual for equality. Keeping a parallel helper makes the codebase inconsistent. Other classes use internal.Assertions or checks.Assertions with slightly different method names. Switching to Intrinsics everywhere means one import to trust and one kind of null-check failure.

In this file I replace the import and both call sites. Names and argument order stay the same: the "name" label, and name as a nullable comparison in equals. The semantics don't change, so hashCode and the rest stay as they are. MusicFolder, SongListLoader, SwitchingCallback and the ui2 classes get the same treatment. That includes the collection and string helpers that now come from CollectionsKt and StringsKt. A test should check that a null name still throws with "name" in the message. It should also check that Playlists differing in any one of id, name or songCount are unequal, and that identical ones are equal.